Several fragments cast getActivity() to Context before passing it to NetworkUtils.isNetworkAvailable. The cast is redundant noise that keeps an otherwise unused Context import alive. Remove it so the network checks read plainly, without changing how they behave.

In ShowFragment.requestPayInfo, the check reads NetworkUtils.isNetworkAvailable((Context) getActivity()). An Activity is already a Context, so the cast does no work. It is the only reason the file imports android.content.Context. The same pattern shows up in VoucherFragment.loadVouchers, WithdrawalRollFragment.loadCoupons and SystemMessageListFragment.loadMessages, and probably elsewhere. I want to sweep them all together. My plan is to pass getActivity() directly and drop the import, but only after confirming nothing else in each file still uses Context.

Behavior must stay the same. The cast never converts anything: a null activity stays null either way, so the null case is unchanged. Offline still falls through to the existing else branches, such as the no_net toast. I am not adding a wrapper or a helper because the call is already simple. The main risk is overload resolution. If isNetworkAvailable had an overload taking Activity or Fragment, dropping the cast could select a different method, so I'll check its signatures first. Nothing new needs a test. Compiling, and confirming the online and offline branches still fire as before, is enough.